The listener provider for the profile update request screen can legitimately return nothing when the hosting screen does not implement the listener. Today the dependency graph rejects that null at provision time and crashes. The listener should be treated as optional, so screens without one still open.

Right now the static provideOnProfileUpdatedListener in the factory wraps the module's result in Preconditions.checkNotNullFromProvides. That means any null coming back from ProfileUpdateRequestModule.provideOnProfileUpdatedListener for a given ProfileUpdateRequestFragment throws immediately. The module method probably returns null when nothing in the fragment's hierarchy implements OnProfileUpdatedListened. The cause is the missing nullability declaration on the module's provides method. The real fix is to annotate that method @Nullable with androidx.annotation.Nullable. Dagger then drops the precondition check, marks the factory method @Nullable, and removes the Preconditions import here. That is better than returning a no-op listener, because callers can then still tell "no listener" apart from "a listener".

Dagger enforces nullability, so every injection site for OnProfileUpdatedListened also needs @Nullable. Otherwise compilation fails, and each call site still needs a look for null checks before invoking the listener. A test should inject the fragment with no listener host, confirm nothing throws and the field is null, and confirm a present listener still gets the update callback.